The vessel model's list accessors now hand back typed elements, but ContentConverter still casts every element it pulls from the bay tier lists and the tank list. These casts are leftovers. They add noise and drag in an otherwise unused import. We want this class, and the other classes that read the vessel model the same way, to read those lists directly. Behaviour must stay exactly the same, including the reversed tier-to-column mapping.

In the VCG branch of ContentConverter, the code looks up the bay by number, then picks a deck or hold tier at index size-1-(col-2) and calls setVcg on it. It wraps that element in a cast to Tier. The tank-name lookup likewise casts each element of getTankList() to TankInfo before it reads getTkNo and getTkName. Neighbouring classes in this same sweep (ValidationChecker, StowageVcgView, ExcelSaveAll) drop identical casts on frame, lightweight, tier, bay and tank lists. That suggests the accessors are generically typed, so the casts no longer do anything. I still need to confirm that getDeckTierList, getHoldTierList and getTankList really declare List<Tier> and List<TankInfo>. If any of them still returns a raw list, removing the cast breaks compilation rather than behaviour.

I am only deleting the casts, not rewriting the loops as for-each or restructuring the index arithmetic. The reversed mapping between tier lists and grid columns is easy to get wrong, and this pass should leave it alone. Once the casts go, the Tier import becomes unused and should be dropped. TankInfo is still needed as a type elsewhere, probably, so I'll leave its import unless the compiler flags it. A test should pin down that editing column col writes to tier size-1-(col-2) on the right side (deck or hold), and that an unknown tank ID still yields an empty name.